The map screens, the position map and the inspection route, should release their map when they are destroyed. Today the route screen never passes its lifecycle on to its map view, so the map outlives the screen. Tests should check, after back is pressed and the screen is torn down, that its map has no overlays left.

The test helper Host builds the activity named by the last started intent inside openedScreen. It calls Robolectric.buildActivity(...).setup().get() and hands back only the Activity, so the ActivityController is thrown away. A test can see that pressing back makes the screen finish, but it cannot carry that screen through pause, stop and destroy. That means nothing checks that destruction releases the map, and RouteMapAct probably leaks its MapView because it never forwards onResume, onPause or onDestroy. I keep the controller in a public field, screen, on Host. I set it each time openedScreen builds a screen, and openedScreen still returns the Activity, so existing callers keep working.

Returning the controller instead would break every existing caller. The field only reflects the last screen opened, which fits the test loop that opens a screen, checks it, then destroys it before opening the next. When no matching intent was started, the helper returns null without touching the field. On the app side, RouteMapAct must forward resume, pause and destroy to mMapView. The test should pin down that Host.mapOf(screen) has empty overlays after host.screen.pause().stop().destroy(), for both screens.